The exposure handler in InterstitialAdListener, and its siblings in the other ad listeners, build the create and show reporting requests using throwaway names like obj3, obj4 and str. The parameter msg holds the API result, not a message. This makes the reporting flow hard to follow and review. Rename these locals and parameters so each name says what it holds: the outgoing request, the network name, the callback result, and the follow-up show request. The reporting behaviour must stay exactly as it is, including which fields are sent and when the show call fires.

In onADExposure, the listener builds an AdRequest named obj3. It reads the ad network name from loader.unifiedAd into str, starting from an empty default. If that name contains an underscore, it sets the ADN name to the part before the first underscore. It copies request_id from the extra-info map only when the map is non-empty, the value is non-null and the value's string is non-empty. It then fills in show id, placement id, slot id, code number and ECPM as a string, and passes the request to loader.api.create through loader.requestCaller. On success, a second AdRequest named obj4 carries only the show id into loader.api.show. None of this logic is wrong. The names just hide the intent, and msg for an Object result suggests a string payload it isn't.

I'm only renaming, not restructuring. The repeated getExtraInfo() lookups and the split are tempting to tidy, for example by caching the map or using indexOf. But pulling those into locals would change the shape of the null and emptiness checks, and this pass should carry no behavioural risk. So I rename obj3 to request, str to adnNetworkName, msg to result and obj4 to showRequest, and leave the conditions and call order untouched. The comments keep describing the same behaviour. The inner name showRequest also avoids any confusion with the outer request, which is in scope inside the anonymous listener.

The same pattern exists in the GDT interstitial listener, the express ad loader's exposure and click handlers, and the feed interaction listener. I apply the same kind of renames there. The exact names differ by file: request in most, but adRequest and networkName in the express loader, where the show request inside onSuccess already uses adRequest. A test should confirm the create payload is unchanged for names with and without an underscore and for missing or empty request_id. It should also confirm that show is still sent only after create succeeds, with just the show id.